The FAQ action still calls a bundle helper from our own extensions package and an unclearly named navigation method, `h`, on the controller. It should open the single-page FAQ screen through the standard AndroidX bundle helper and the navigation controller's readable `navigate` call. That makes the code match the library it depends on and keeps it working as the rest of the project moves to real library names.

Right now `OpenFaqAction` builds an array of pairs. The second pair is "page_title" mapped to the profile_settings_item_faq string. It turns the pairs into a Bundle with `BundleBuilder.bundleOf` and hands that to `controller.h` with `R.id.singlePageFragment` and a null third argument. Neither `BundleBuilder` nor `h` is a name that makes the intent clear. Related code elsewhere is moving to the real library types, for example retrofit's `HttpException` and okio's `SegmentedByteString`. I'll switch the import to `androidx.core.os.BundleKt`, call `BundleKt.bundleOf(pairs)`, and call `controller.navigate` with the same destination, bundle and null options.

I'm not changing the arguments, so the fragment should receive the same keys. I still need to check that `BundleKt.bundleOf` accepts the Pair array in this Java call and that the old `BundleBuilder` import has no other users before anything is deleted. A test should pin down that triggering the action navigates to `singlePageFragment` with a bundle whose "page_title" is the FAQ string.